Opening a design for re-editing, laying out a multi-page design, and cloning a template all do slow work: downloading missing fonts, measuring text auto-alignment, loading the stored design, and copying image, sticker, planner and PDF files into the app cache. This work needs to run in the background so the screen stays responsive. Whatever happens with the font download (success, a failed font, or an error), the design must still get its text alignment and be saved. Callers must still get their results on the main thread, including a null result when the re-edit row is missing.

PlannerDesignUtils already has the layout, re-edit and clone entry points: layoutMultiPage, loadReEditDesign and cloneAndProcess. Each needs a body that can run on the IO dispatcher. The pieces I need already exist. FontConfigManager.downloadFontFiles takes a FontsDownloadListener, applyTextAlignment measures texts with whatever fonts are on disk and then calls persistState, and CdsImageCacheUploader.upload brings the design's files into the cache. I'm adding suspend functions alongside them in the same object, marked @JvmStatic so Java callers can reach them. I still need to check how the three entry points dispatch into them.

For the layout body, the main point is that every download outcome leads to the same step. The listener has four callbacks: onFontsDownloaded, onFontDownloadFailed, and the two onError overloads. All of them call applyTextAlignment. A font that never arrived falls back to Open Sans inside that function, so I don't branch on it here. If fontItemList is empty there is nothing to fetch, so I align straight away and return without calling downloadFontFiles. The manager's context can be null, so I fall back to the application context. I pass uniqueFonts to the download as a fresh ArrayList<Any?> because its element type is a wildcard.

For re-edit, a missing row means entity is null. The block gets null on the UI thread and nothing else runs. Otherwise the entity goes through layoutMultiPage, and the block receives it on the UI thread only once persistState fires. The editor is opened from that block, so it has to run on the main thread. reEditDAO and doc are passed in but this body doesn't need them. I'm keeping the signature so it matches the callers rather than reshaping them now.

For cloning, I wrap the upload in coroutineScope so that any child work it starts finishes before the suspend function returns. That way the IO job doesn't end early. cloneTemplate is passed through untouched because the failure dialog retries with it. I could have launched the upload straight from the caller's scope, but then a suspend caller couldn't wait on it.

Tests should check several things. An empty font list triggers exactly one persistState and no download call. Each of the four listener callbacks leads to exactly one alignment and one persist. A null entity delivers null to the block on the UI thread, and layout is never invoked. A present entity reaches the block only after persistState. Cloning hands onDone the design and keeps cloneTemplate unchanged.